Files the transcode configuration downloads through `fetchFile` bypass the app's host handling. They go straight to the given URL with the shared client as-is, so host overrides or routing the rest of the app applies are not used here. Downloads should follow the same host rules as other requests.

Right now `fetchFile` builds its request from the raw `url` and runs it on `state.clientHolder.client` directly. It copies each entry of `options` into a request header, fails with an IOException on a non-successful response, and streams the body into a temp file in the cache directory. Nothing in that path knows about the app's host mapping. So any rewriting or client setup that other network code probably gets from `app.grok.Hosts` is skipped, and a download can hit a different host than intended.

I want to route both parts through `Hosts`. The URL goes through `Hosts.of(url)` and the client through `Hosts.client(...)`. Rewriting only the URL could leave client-level behaviour (interceptors, DNS or similar) out of step, so I wrap both. Header copying, the error check and temp-file handling stay as they are. The error message still reports the original `url`, which is probably more useful to the caller. A test should check that a mapped URL is actually requested at the mapped host and that the headers still arrive.